The IPC play-state view still relies on a set of older nested helpers for its work. These cover loading the channel cover image, choosing the cover's scale type, locating the cached thumbnail file and reading its size, flipping the cover image, and reading strings and colours for the offline state. The rest of the module is moving to the shared utility and image libraries, and this view should move with it. Behaviour must not change: the same cover file per user and channel, the same crop default, the same offline text and colour. Callers choosing a cover type should use the shared library's constants.

Today the two-argument `setCoverImage` defaults to a crop type from `CoverImages.CoverImageType`. The three-argument version takes the login name from `AppClient` and builds a thumbnail path for the channel with `FilePaths.LogFileHelper.getCoverImagePath`. It reads the file length through `FileUtils.FileBytesWriter`. It sets `FIT_CENTER` or `CENTER_CROP` on `coverImageView` for the two known types and leaves the scale type alone for any other value. It then loads the image with `CoverImages.CoverImageLoader.load`, passing an `ImageTargets.ImageTarget` subclass. That target overrides `onLoadStarted`, and it overrides `onResourceReady`, which makes the view transparent once the image is in. `setCoverUpDownRotate` hands the cover to `ViewVisibility.upDownRotate`, and `setOfflineState` pulls its text and white colour from `StringUtil.ResourceStrings`.

I want this view on the same shared helpers the rest of the module is adopting. The job is a one-to-one swap, not a redesign. The path comes from `StoragePathUtil.getDeviceThumbnailFile` with the same context, login name and ids. The length comes from blankj's `FileUtils.getLength`. Loading goes through `ImageLoader2.loadSignedUrlInto` with the same argument order, including the file length and the trailing `0`, whose meaning I keep as it is. The target becomes Glide's `DrawableImageViewTarget`, and `onResourceReady` takes Glide's `Transition`. Resource lookups move to `ResourceUtils.readString` and `readColor`, and the rotation moves to `viewutil.ViewVisibility.mirrorAndRotate`. I could keep thin wrapper classes that delegate to the new libraries, but that leaves two names for everything. The rest of the module is calling the shared code directly, so I do the same here.

The cover-type constants need the most care. The public three-argument `setCoverImage` takes an `int` that is compared against the type constants and also passed straight to the loader. So the constants from `ScaleTypeIds`, `FIT_CENTER_TYPE` and `CENTER_CROP_TYPE`, must be the values `ImageLoader2` actually understands. Any caller still passing the old `CoverImageType` values has to switch, or it will silently get the "leave the previous scale type" branch. That fallback stays as written, and I should search for external callers of the three-argument overload before I finish.

The rotation swap needs a check as well. `mirrorAndRotate` has to treat the `changed` float the way `upDownRotate` did, so that flipped cameras still show an upright cover. I am assuming it does from the name and usage, and I need to confirm that. I also update the javadoc so it names the new method, and it still says only the cover image is rotated, not the loading views.

On the Glide side, the overrides only compile if the parameter types match `DrawableImageViewTarget` exactly. That is why the `Transition` import has to come from Glide's transition package. The existing `super` calls and the transparent-background logic in `onResourceReady` stay as they are. I also have to check that `DensityUtil` and the other unchanged imports still resolve after the helper imports go.

A test of this view should pin a few things. The scale type becomes `FIT_CENTER` for the fit constant and `CENTER_CROP` for the crop constant, and it stays unchanged for any other value. The two-argument overload behaves like crop. `setOfflineState` hides the progress view, shows the text, and sets the `equipment_offline` string in `cmn_color_white`. The computed thumbnail path for a given user and channel should match what the old helper produced, so existing cached covers keep loading after the switch.